The purchase list adapter is written against unclear short names (a base class `ck`, a holder type `dj`, and methods `a`, `c` and `d`) instead of the support library's public `RecyclerView` API. The activities that host it use the standard `RecyclerView` and hand the adapter to it. The adapter should be a normal `RecyclerView.Adapter` so it compiles and works there. The purchase rows should show, new purchases should appear at the end of the list, and clearing should empty the list. The code should also read clearly for maintainers.

Right now `PurchaseAdapter` extends `ck` and overrides three methods all called `a`. The one taking a `ViewGroup` and an int returns a `dj` built by `inflateLine`. The one taking a `dj` and an int casts to `PurchaseViewHolder` and calls `bindPurchaseLine`. The no-argument one returns `items.size()`. After adding an item it calls `d(items.size() - 1)`, and after clearing it calls `c()`. Going by their bodies and comments, these are create-holder, bind-holder, item count, insert notification and full-refresh notification. With these names, though, the class doesn't line up with the `RecyclerView` the activities import and call `setAdapter` on.

I'll make the class extend `RecyclerView.Adapter` and give each override its proper name: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll call `notifyItemInserted` and `notifyDataSetChanged` where `d` and `c` are called now. I'm keeping the raw adapter type and the cast in `onBindViewHolder` rather than making it generic over `PurchaseViewHolder`. That keeps this to a rename, and the cast stays valid because every holder comes from `inflateLine`. `PurchaseViewHolder` and `inflateLine` probably still refer to the old holder type and need a look so they use `RecyclerView.ViewHolder`. The item decoration class gets the same treatment, with its draw override renamed to `onDraw`.

The insert index stays the new item's position, computed after the add, so size 3 gives 2. Clearing still notifies the whole data set. A test should check that adding an item raises `getItemCount` by one and notifies an insert at the last position. It should check that `clearItems` brings the count to zero with a full refresh, and that binding a holder from `onCreateViewHolder` does not throw.